In the commodity share dialog, the QR code area currently shows the product's first window image rather than a scannable code. That makes the shared card useless for opening the product. It should show the goods' mini-program code, matching what the other share dialog displays.

Right now setDetailData in CommodityShareDialog.Builder loads detailEntity.getWindowImgs().get(0) twice, once into binding.ivImg and again into binding.ivQrcode. The second load is the bug. The QR slot just repeats the product photo, and the comment above even states that the same first image goes into the QR code view. ShareDialog already loads a mini-program code from the get_wxa_code endpoint. I'll point ivQrcode at that same endpoint, with the goods' uid and b-type=spu, so both dialogs produce the same kind of code. I'll leave the ivImg load and its empty-list assumption as they are, and update the comment.

I'll hardcode the URL the way ShareDialog probably does, not add a shared helper, since no other file is changing. It is still worth checking that detailEntity.getUid() is the identifier the endpoint expects for an spu. A null uid would produce a broken request. A test should confirm that the request built for ivQrcode carries the entity's uid and spu type.